In the poet index list, an entry without detail data can show the category name and count left over from a previously displayed entry, since the header labels are always visible. Such entries should show empty header text instead of stale values.

In PoetIndexAdapter's binding code, tvLabel and tvNumber are always set to VISIBLE. Their text is only assigned when data.getDataDetail() is non-null: the name goes into tvLabel and a count formatted with R.string.category_number_format goes into tvNumber. When the detail is null, nothing is written. Because the adapter probably reuses views, a recycled row keeps whatever name and count it showed before, so a model with no detail displays another item's header.

The smallest fix is an else branch that clears both TextViews to an empty string. Hiding the views when detail is missing would also work, but the existing comment states that both headers are always visible, so I keep that and only update the comment to say the text is cleared. A test should bind an item that has detail, then rebind the same view with a null detail, and check that both text views are empty while still VISIBLE.